The blocking POST request in our HTTP helper misbehaves whenever the server does not answer with 200. The worker thread stalls showing the error-code toast and the call never returns to its caller. A second such call on the same thread fails outright. When the network is down or times out, the user sees nothing at all. Connections are also never released.

The call should always come back promptly with no result on failure. It should show the error code and body, or the usual network-error toast, to the user. Both the blocking and the asynchronous paths should free their connections.

Today the synchronous post builds its DefaultHttpClient inside the try, executes the request, and on a 200 hands the stream to HttpHandler.responseHandler. On any other status it calls Looper.prepare(), builds a toast with the status code and the body text, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks the worker thread and the return below it is never reached. The next call on the same thread hits Looper.prepare() again, and that throws because the thread already has a looper. The IOException branch is empty, so a timeout or refused connection just returns null silently. The client's connection manager is never shut down, here or in the asynchronous request path earlier in the class.

I'll drop the worker-thread looper entirely and post the toast to the main looper through a Handler. I could keep the local looper, guard prepare() and quit it afterwards. But the toast would then live on a thread that is about to stop pumping messages. A Handler on Looper.getMainLooper() works with any Context, not only an Activity, so I don't need runOnUiThread. Because the Runnable runs later, I read the body and the status code into final locals first. The IOException branch gets the same kind of main-thread toast using R.string.toast_intnet_error.

To call shutdown in a finally, I have to hoist the client declaration above the try. Both the success stream and the error body are fully consumed before that point, so closing there is safe. I'll add the same finally to the asynchronous path. Separately, responseHandler currently swallows a parse IOException and still returns an empty bean. It should return null instead, so a garbled body isn't taken for a real reply.

A test should run two posts back to back on one non-main worker thread. The first should get a 404 and the second should hit an unreachable port. Each must return null within a bounded wait. After idling the main looper, the toast count should rise by one each time. The latest toast should start with "错误码:404----" and then with the network-error string. Another case should feed responseHandler a truncated protobuf body and expect null.